The three `AppState` fields that hold the server's scene ids are named `apiHost`, `imageHost` and `channelName`, though they carry `sceneIdStart1`, `sceneIdStart2` and `sceneIdStart`. The misleading names hide what the hot restart ad logic really reads. They should be named after the values they hold.

Today the update response is copied into `AppState` in two places, the splash config store and the lock service update check. The `sceneIdStart` value lands in `channelName`, `sceneIdStart1` in `apiHost`, and `sceneIdStart2` in `imageHost`. `HotRestartAdTask` then picks `apiHost` on odd `retryCount` and `imageHost` on even ones, and checks for "full". Nothing about hosts or channels is involved. The names are just wrong. I'll rename the fields to match the bean fields rather than invent new descriptive names. That keeps the assignments one-to-one and obvious. Behavior stays exactly the same, including the shared parity counter and the null or empty case.

Every reader and writer has to move with the rename. That covers `AppState`, both assignment sites, the task and its comment, and the test's setup and teardown. The test should keep pinning that a "splash_hot" id in both slots yields the splash view and that teardown nulls both fields. I still need to search for any other users of the old names.